The generated record classes are full of noise that static analysis keeps flagging, such as casts that do nothing and single-use locals. This clutter hides real warnings. The goal is to tidy CXCTIEAUDIT and its siblings so the code reads cleanly and flags less, without changing any behaviour.

In CXCTIEAUDIT, getMap builds a map and returns it with a cast to Map<String, Object>. The cast adds nothing, because the declared type already has to fit the return type for the code to compile. I'm leaving that declaration as it is. The JSON-string from method creates a local Hocon h only to pass it straight to from(h). I'll drop the cast and inline the constructor call into from(new Hocon(jsonStr)). Neither edit changes behaviour. Parse errors from the Hocon constructor still propagate in the same way, and the brace-stripping before it stays untouched.

The same pattern repeats across the sibling classes, so I'm applying it there as well. In the Key classes that means the redundant mapper casts on getMapper and, in all but CXCTIEQUESTIONSKey, the renaming of the misleading records list to recordKeys. Nothing new is needed from a test. The existing round-trip tests through getMap and from(String) should pass unchanged, and the project should still compile cleanly.